A world agent that hands its task to a person's ChatAgent behaves wrongly in two ways. It refuses to start when that ChatAgent is idle, reporting "它上一个任务还没做完", and it goes ahead when the ChatAgent is actually busy. Once started, it listens on a ChatService that other requests also use. Results, stream pieces, errors and finish signals from those other requests can complete, fail or overwrite this agent's task. Each agent should start only when its ChatAgent is free and should react only to its own request's callbacks. The same fix applies to every WorldAgent variant.

In the ChatAgent path, the busy check reads `if (!ca.isChatting())` and then fails with "它上一个任务还没做完". That is inverted. An idle ChatAgent is turned away, and a busy one gets a second request on top of the first. The fix is to reject only when `isChatting()` is true. Then `currentChatAgent` is set, the agent registers itself with `addChatListener(this)` on the ChatAgent's service, and it calls `request(content)`.

The bigger problem is in the listener methods. That service is shared, and `onResult`, `onStreamResult`, `onException` and `onError` all ignore the `req` argument. A stranger's error calls `onFinishedError`, and a stranger's result calls the success path. `onStreamRequestFinished` only checks that `agentState` is `ST_THINKING`, so another request finishing while this agent is thinking would end its task early. The callback already carries the request, so I'll filter on it. Before calling `ca.request(content)`, I store `ca.getChatRequest()` in `currentRequest`. Each callback then returns early unless `req == currentRequest`. The finish callback keeps its `ST_THINKING` guard and adds the same request check.

I'm comparing by identity because that is what "this agent's own request" means here. This relies on the ChatAgent reusing the same ChatRequest object for the call it makes in `request`. It probably does, since the finish handler already reads the assistant reply from `ca.getChatRequest().getMessages()`, but that assumption still needs a look. If `getChatRequest()` returned null, every real callback would be dropped and the agent would sit in thinking. Removing the listener after completion would also keep it from piling up on the service, and that is worth checking separately. Any path that starts a request without a ChatAgent, if it listens too, has to set `currentRequest` as well, or its own callbacks will now be ignored.

WorldAgent4, 5 and 6 have the same inverted check and the same unfiltered callbacks, and they get identical treatment. A test should pin down four things. An idle ChatAgent is accepted and a chatting one is rejected with that exact message. With two requests on one service, callbacks for the other request leave the agent's state and stream text untouched. This agent's own finish still completes it once.